The entity classes for API responses have opaque numeric names such as Entity1877 and Entity1851. These names say nothing about what each response holds, which makes the callers hard to read. Rename them to descriptive names so readers know which data each request returns.

Right now the response for request 15 is deserialized into Entity1877. That class has a single `data` string that the special-doctor visit screens and the reward commit fragment read as a free-consultation count. SpecialDocVisitCountResponseListener casts `baseData.getData()` to Entity1877 and reads `getData()` to decide whether to show the count layout. The name gives no hint that this is a count, so I'm renaming the class to FreeCount1877Entity. I keep the number so it still matches the API, and I add a meaning to it. Entity1851, which holds the news feed, gets the same treatment and becomes NewsFeed1851Entity.

This is a pure rename and needs no behaviour change. I'm not adding wrappers or type aliases, because Java has no aliases and a second class would split the casts. Every import, every cast in a callback, and every `.class` argument passed to `ApiRequests.request` has to change together. If one is missed, it probably fails at compile time, or with a ClassCastException if the class is built reflectively. A compile plus a quick run of each screen should confirm nothing was missed.